A restart scope ignores its block when a caller sets it under the name updateBlock. The scope then finds no block, or the wrong one, and cannot run the group again on invalidation. Every name callers use for the block should be honoured.

Right now currentBlock() checks block, then restartBlock, and falls back to d. A caller that knows the block as updateBlock stores its function there, and currentBlock() never reads it. When the composer restarts the group, it gets d, which may be null or stale, so the recomposition of that group is quietly lost. RestartScope, the other name for this scope, is also gaining updateBlock and block fields, so its callers need the same lookup.

I am not adding a new lookup path. I am putting updateBlock into the existing null-coalescing chain, after restartBlock and before d. That keeps the current priority for callers who already use block or restartBlock, and d stays the last fallback. I will update the class comment to list the new name. A test should set only updateBlock and check that currentBlock() returns it. It should set restartBlock and updateBlock together and check that restartBlock still wins. It should leave all three null and check that d is returned.